Calls to findViewById across the app still carry explicit casts such as (WheelRecyclerView) or (TextView). Lint and the IDE flag these as redundant, and they add noise. The wanted outcome is that every view lookup reads without the needless casts, with no change in behaviour.

In BirthdayPicker's constructor, the wheel_province and wheel_city lookups are cast to WheelRecyclerView before they are assigned to provinceWheel and cityWheel. The same pattern appears in dialogs, view holders, activities and fragments. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local variable it is assigned to. The likely cause is that the code was written before that API change and never tidied up. A helper like ViewFinder.findView shows up in one place, but probably appears to be generic as well, so dropping its cast should work the same way.

I'm removing the casts, not switching to view binding, because the goal is cleanup with no change in behaviour. A ClassCastException on a mismatched layout still fires, just from the cast the compiler inserts at the call site. One thing to watch: a lookup used in an expression with no target type, such as a direct method call on the result, would need its cast kept, and I should check each site for that. No new test is needed. Compiling cleanly and seeing the existing pickers and dialogs still open is enough.